The lazy AnalyticsEventManager lookup in the cart's initializer goes through an unclear helper, `c.D` from `y8.c`, instead of the normal Hilt entry-point API. The same call shows up in the home adapters. Callers should fetch the manager from the application in a readable, standard way.

Right now `CartManagerAnalyticsEventManagerInitializer.invoke()` calls `c.D(BaseApplication.instance, AnalyticsEventManagerEntryPoint::class.java)` and then `provideAnalyticsEventManager()`. The name `y8.c` says nothing about what it does. The arguments match Hilt's entry-point lookup exactly: an application plus an entry-point interface class. So I'll replace it with `dagger.hilt.EntryPoints.get` and change the import to match. I don't want a project-local wrapper around it, because the standard API is already what every Hilt user expects to read. The behaviour should stay the same. The object still builds the manager on demand from the application singleton, and the KDoc about reusing one instance doesn't change.

The same helper import is also used in the home category and distributor adapters. In the distributor adapter, `c.g(...)` wraps a single distributor, so that becomes `listOf(...)`. I probably also need to grep for other `y8.c` imports so none are left behind. A test should check that `invoke()` returns the manager from the entry point once the Hilt application is set up.